The history screen's menu action is hard to read because its names do not match what the code does. The single click handler is called as if it only shows a popup, yet in one mode it runs back handling. The anchor views are named after steps and reports when they are really the filter and sort buttons, and the two popup helpers are named after reports and pages when they show the activity-type and period choosers. Please give these names that describe their real roles, so the code is easier to follow, without changing any behaviour.

Today `invoke` switches on `mode` and every branch calls `showPopupMenu`, which switches on `mode` again. In mode 0 it does no popup work at all; the comment says the normal back handling runs when the screen was opened from Home. Mode 1 reads `binding.ivFilterActivity`, inflates a popup layout, binds `tvAll`, `tvBiking` and `tvRunning`, and hands off to `setupPopupMenuReport`. Any other mode reads `binding.ivShortBy`, binds `tvByDay`, `tvByMonth` and `tvByYear`, and hands off to `setupPopupMenuPagePopup`. Each helper builds a transparent, focusable 150 dp `PopupWindow`, wires `HistoryFilterSelector` click handlers and drops the popup below its anchor.

The problem is only the naming. `showPopupMenu` is wrong for mode 0, so I'm renaming it `handleClick`, a neutral name that fits all three branches. The anchors `selectorStep` and `selectorReport` are the filter button and the sort button, and the helper comments already call them that. They become `filterButton` and `sortButton`. The popup roots `popupMenuReport` and `popupMenuPagePopup` become `typePopupRoot` and `periodPopupRoot`, to match the `PopupHistoryTypeBinding` and `PopupHistoryPeriodBinding` types they feed. The helpers become `showTypePopup` and `showPeriodPopup`, because each one ends by showing its window.

I'm keeping this to renames on purpose. The code invites other cleanups: the three identical branches in `invoke` could collapse into one call, and the numeric layout and view IDs could become `R` references. Each of those changes structure or touches resources, which makes the edit harder to review as a no-op. I'm also not renaming `ivShortBy` and `ivFilterActivity`. They are binding fields tied to layout IDs, and renaming them would mean changing the layout file as well.

Every renamed symbol is private or local, so no callers outside this class should break. Inside the class, the parameter names have to stay consistent, because the popup-root parameter is assigned to `contentView` and the button parameter is passed to `showAsDropDown`. Argument order must be exact. The type helper takes `tvAll, tvRunning, tvBiking`, while the binding constructor takes `tvAll, tvBiking, tvRunning`, and the period helper takes day, month, year. Swapping any of these while renaming would quietly change which item gets which selector value. The existing comments, such as the one about the `LinearLayout` cast and the missing-resource `NullPointerException`, still describe the code correctly and can stay as they are. Nearby classes are getting the same kind of clean-up of vague locals, so I'm keeping the naming style consistent with them.

Edge behaviour has to survive unchanged. When a child view is missing, the function falls through with `missingId` set to the first absent resource. A popup root that is not a `LinearLayout` still fails at the cast. Mode 0 still does no popup work. The selector values must stay as they are: `tvAll` 0, `tvRunning` 1 and `tvBiking` 2, and `tvByMonth` 4 and `tvByYear` 5.

A test should pin down the observable behaviour rather than the names. In mode 1 the popup should be anchored to the filter button, and in the other non-zero modes to the sort button. Tapping each item should produce the `HistoryFilterSelector` with the same value as before. Mode 0 should still leave popup creation alone. A compile plus a quick manual open of both popups on the history screen would also confirm the rename is complete.